The composable lambdas return an unclear placeholder as their "no result" value. Most use `yy1.a`, and a few use `UnitValue.INSTANCE`. Readers cannot easily tell this is Kotlin's Unit, and two different spellings for the same thing hide that. Every such lambda should plainly return Kotlin's standard Unit.

Today `ResultLambda2.f` returns `yy1.a` in two places. One is the early-out path where `composer.U(...)` says the body can be skipped and `composer.X()` runs. The other comes after `EditorLayout.column` lays out the body. Sibling classes such as `WaterGoalLabel` and `bx` return `UnitValue.INSTANCE` instead. These are probably all the same Unit singleton, but the name `yy1` says nothing, and having two spellings makes readers wonder whether the values differ. I'll import `kotlin.Unit` and return `Unit.INSTANCE` directly. I'm not adding yet another alias, because pointing at the standard type removes the guesswork.

This is a whole-project sweep. Every `BinaryAction`, `TriFunction`, `NoArgFunction` and `Cleanup` implementation that returns `yy1.a` or `UnitValue.INSTANCE` needs the same edit plus the import. Whether `yy1` and `UnitValue` can be removed afterwards still needs a look. Control flow and composer calls stay the same. I still need to check that `yy1.a` really is `Unit.INSTANCE`, because callers might compare against it by identity. A test should pin down that the invoke methods, both the skipped path and the composed path, return `Unit.INSTANCE`.